On the add-child-account screen, a parent who types their relationship as free text can be wrongly refused with "请不要选择多个身份" when submitting again, even though they never checked a preset relation. Also, after switching school, the class picker can still offer the previous school's classes until the new list arrives. Both should behave correctly: free-text relations are accepted, and only the current school's classes appear.

On submit, the form errors if both `chooseType` and the trimmed `otherType` are empty, and errors with "请不要选择多个身份" if both are non-empty. When free text is given, it replaces `chooseType`, and `parent_type` is probably set to "7" to mark that. On a later submit, perhaps after a failed request, `chooseType` and `otherType` are then both non-empty, and the user is told they picked two relations when they only typed one. I want the conflict check to apply only when `chooseType` came from a checked relation, so I skip it when `parent_type` is "7". I still need to check that every path that checks a preset relation resets `parent_type` away from "7". Otherwise a real conflict would slip through. I will update the comment to say what "7" means.

In the school-selected handler I already clear the class label, the class flags, `selectGrade` and `selectClass` before calling `requestGetClass()`. However, `mClassListBeanData` keeps the old school's list. If the picker opens before the reload returns, or the reload fails, it probably shows stale classes. I will null it in the same place. The picker code probably needs a look to be sure it handles a null list. Tests should cover resubmitting with free text only, a checked relation plus free text still being rejected, and switching school, then opening the class picker before the reload finishes.